Looking up a target by id and locale returns the wrong visibility and locale, and an id with no matching row crashes instead of returning nothing. The lookup should return the fields stored in the row, or null when no row matches.

Right now getCibleById reads the columns by position: 0 for idCible, 1 for libelle, 3 for visible and 4 for locale, skipping column 2. The Cible table's order is id, libelle, visible, locale, then one more column. So visible actually gets the locale column and locale gets the trailing one. Reading positions 0 to 3 fixes this. Looking the columns up by name would be sturdier, as DBProvider does for Organisation, but the positional comment documents the current approach, so I'll keep it and correct the indices and the comment.

The code also ignores the result of moveToFirst. An empty result then fails on getInt. I'll make building the Cible depend on moveToFirst succeeding, so ci stays null. I'll also close the cursor on every path, not only when a row is found. db.query probably never returns null, which makes the unconditional close acceptable. A test should insert a row, check that locale comes back as "fr" and visible as 1, and check that an unknown id returns null.